In the previous games list, deleting a game near the bottom of a long, scrolled list leaves the visible rows out of step with the stored games. After a delete, the list should keep its place and show the correct games, with the oldest game still last.

In PreviousGamesFragment, the refresh path reorders the backing list with a comparator that ends by returning 0. Probably it never tells the adapter that the data changed. Rows that are already bound therefore keep showing what they held before the reorder. With a short list this rarely shows, but once the list is scrolled deep and a row near the end is removed, the RecyclerView reuses stale bindings. I add a single adapter.notifyDataSetChanged() right after the sort. Per-item notifications would need the old and new positions of every row, and a full sort can move any row, so a whole-set refresh is the simpler correct choice.

For the test, I extend the RecordsTest scenario. It stores 20 more games, opens the list, and scrolls to position 20. It long-clicks the second-to-last row and confirms the delete dialog. It then asserts that the last row's title is still "ANN".